The custom view constructors across the project, including VerificationEditView's, take style parameters named only i and i2, so readers cannot tell which is the default style attribute and which is the style resource. Give them the standard Android names so they are readable, without changing behaviour.

VerificationEditView extends AppCompatEditText. Its three-argument constructor passes an int called i straight to super and then clears pasteListener. Its four-argument constructor takes i and i2 but calls only super(context, attributeSet). In Android's View constructor convention these positions are defStyleAttr and defStyleRes, so I rename them to match. I am doing the same in TabMainView, BottomControlView, BottomControlView2, PipControlView and ZoomableViewGroup, so every custom view reads alike. I keep this to renaming rather than restructuring the constructor chain, so the change stays purely cosmetic and is easy to review.

The four-argument constructor discards both style arguments and, unlike the others, never sets pasteListener. Renaming does not change that. It probably deserves a separate look rather than being folded into a rename. Nothing outside the constructors references these parameter names, so no callers need to change. Nothing new needs a test: the project should compile, and inflating the view from XML should behave as it did before.